Button rendering helpers sit under a class called AccessibilityStates, and the names there are misleading. The settings screen's device rows call something named Dialog, yet what it draws is a plain text button wired to an action. The same class is used for outlined, filled and plain buttons across the settings panel and peer list. Anyone reading these screens is pushed toward the wrong mental model. I want the button helpers reachable under a name that says what they are, with the text-button variant called by one consistent name everywhere. Nothing on screen should change.

Today the settings screen content reaches into AccessibilityStates for three things. Two of them go through AccessibilityStates.Dialog, and both pass the same argument shape: an ActionTask, a null Modifier, false, three nulls, a content lambda and the composer with 805306368 and 510. In one case the content lambda is a cached DeviceRowContent draw, and in the other it is ButtonStyle.DEFAULT_CONTENT. The third, withCallback, wraps a box modifier with a FailureCallback. Elsewhere the same argument shape is called textButton, as in the peer list, or plain, as in the settings panel. So one composable has several names, and it lives in a class whose name says nothing about buttons. That is the whole problem. Behaviour is fine; readability isn't.

I'm moving the call sites to ButtonVariants and using textButton for both Dialog calls. The argument lists stay exactly as they are, including the masks, so composition and recomposition behave the same. withCallback moves to ButtonVariants as well, so this file no longer touches AccessibilityStates. I could leave withCallback where it is, but splitting one screen's imports across two classes for related helpers seems worse. The other option is a thin alias, and that would keep the confusing name alive. Outlined and filled keep their names in the settings panel, and plain there becomes textButton. The peer list call sites only change class.

What else needs checking: every other caller of AccessibilityStates has to be found and moved, or the build will catch any I miss. I should also confirm that the textButton and plain signatures really match before I merge them. There's little to test beyond compiling. A screenshot or UI check of the device rows and the reset box would pin down that rendering and the click callbacks are unchanged.